The drag handler in RangerSeekView stores the last touch position in a field called `dx`. That name reads like "delta X", but the field actually holds a raw screen coordinate, so the move math is easy to misread when it is maintained. Give the stored reference and the computed per-event offset names that say what they hold. Drag behaviour must stay exactly the same.

In onTouch, ACTION_DOWN records the seek handle's width in seek_width and stores the raw screen X in `dx`. On each ACTION_MOVE, the handler subtracts that value from the current raw X, putting the result in `tx`. It adds `tx` to v.getX() to get the new position `mx`, clamps `mx` for the left or right handle, and then writes the current raw X back into `dx`. So `dx` is really the last seen raw position, not a delta, while `tx` is the actual delta. The names are effectively swapped in meaning. Anyone reading `mx = v.getX() + tx` next to `dx` could easily think the wrong quantity is being added.

I'll rename `dx` to `lastRawX` and `tx` to `deltaX`. I'm not changing any logic, clamping or int truncation, and seek_width stays as it is. The existing comments already describe a raw reference that gets reset after each move, and they fit the new names. Because this is a rename inside one class of fields that are package-private rather than private, only code in the same package could need to change. It's still worth a quick search to confirm nothing else refers to `dx`. A drag test should confirm that the handle positions and startTime/endTime come out the same as before.